Two screens under "my" misbehave. On the withdrawal screen, when the balance cannot be fetched (for example, no user is signed in), an amount can still be submitted instead of being refused as over the available balance. In favourites, after loading more and opening a product, going back can leave the list holding rows twice rather than showing a fresh first page. Both should be fixed and covered by tests so that money requests and list contents stay trustworthy.

In the withdrawal flow the test already checks that a missing Alipay name gives "请填写支付宝到账人姓名" and that no TiXian request reaches the server. What is not covered is the case where the balance request is refused. I can get that by popping back, removing USER_ID through SPStaticUtils, and opening the withdrawal screen again. Typing 100 and tapping tv_tixian should then give "输入金额不能超过可提现余额". The fragment probably keeps its balance from the last good response, or leaves it unset so the comparison never fails. The fix is for a refused or failed balance call to count as no available balance, so every positive amount is over it. I still need to look at how the fragment parses and stores that value before I choose where to reset it.

For favourites, the list uses a SmartRefreshLayout with paging. After autoLoadMore and waiting with Screens.idleFor(2000), the adapter should hold 6 items. Opening row 0 pushes FragmentProductsDetail. Popping back probably rebuilds the view and requests the first page again, but the page counter and the adapter data remain, so the first page is appended onto the old rows. My plan is to reset the page and replace the data whenever the list loads from its first page, instead of trying to block the reload. After the pop and Screens.settle(), the adapter should hold exactly 5 rows.

The tests should pin the exact toast text, the 6-then-5 item counts, and that the RecyclerView instance I grabbed earlier is the one being checked. If the view is recreated, that reference could go stale, so I need to confirm the recycler survives the pop, or query it again. The home pages are tested for the same detach-and-attach duplication, which probably shares the same cause.